The main activity is full of bare literals: the API level for the over-scroll check, the title bar grey as a hex value, the analytics category and action strings, the 99-point Tapjoy redeem threshold (used twice in one branch), and a raw 0 as the billing setup response code. The sibling song and splash screens carry the same kind of literals. Anyone changing the threshold or an analytics name has to hunt down every copy, and a missed copy fails silently. I want these values to have one shared, named definition, with no change to behaviour, analytics output or appearance.

Right now the activity works correctly but relies on values that only make sense from nearby comments. The over-scroll guard compares `Build.VERSION.SDK_INT >= 9`. The title bar is painted `0xFF888888` under a "Grey" comment. Analytics events are built from inline strings such as "button_press", "view", "tapjoy" and "view_tapjoy_offerwall". The Tapjoy points branch tests `tapjoyPoints >= 99` and then calculates `99 - tapjoyPoints` for the "still needed" text. The immediate-helper path builds an `IabResult` with a literal 0 before passing it to `mHandler.onIABSetupComplete`.

The problem is duplication and meaning, not a bug. The 99 appears twice in one branch and probably again wherever points are spent, so changing the threshold in one place would leave the message and the gate out of step. The analytics names also have to match across the activity and SongActivity, and a typo in either would split an event in the reports without any error.

For each literal I'll use the most natural existing name, and otherwise one shared constant. API levels become `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the comparison stays the same. The grey becomes `Color.GRAY`, which is the same 0xFF888888, so the title bar looks identical and the comment can go. The billing result takes the helper's own `IabHelper.BILLING_RESPONSE_RESULT_OK` instead of 0, and I'll build it inline, because the temporary variable adds nothing. App-specific values don't belong in a framework class. The analytics category and action names go on `AllInOneApplication`, which already owns the tracker. The redeem threshold goes on `StaticData`, which already holds shared state such as free tokens. I could define private constants in each activity instead, but that would just move the duplication around. Turning everything into resources would be heavier than the problem needs.

The main risk is changing values by accident. `GA_BUTTON_PRESS_CATEGORY`, `GA_VIEW_ACTION`, `GA_TAPJOY_CATEGORY` and `GA_VIEW_OFFERWALL_ACTION` must hold exactly the strings they replace, or historical reports will break at the switch-over. `TAPJOY_POINTS_TO_REDEEM` must be 99, and the comparison must stay `>=`, so that exactly 99 points still hides the get-points button. I'm leaving the labels ("menu", "tapjoy_offerwall") inline, since each is used once and they read clearly as they are.

The other screens need the same treatment so the constants are actually shared. SongActivity has the same over-scroll check with a bare 2 for the mode, a JELLY_BEAN check written as 16, white and black hex colours, the "team_name" key, the IAP event names and a bare 1 passed to `NetworkingManager.loadMP3sForSchool`. The splash screen has the "Finished_Download" action string and a count of 4 download threads. That broadcast action should become a `StaticData` constant, and whatever code sends the broadcast needs checking so that it uses the same constant. The thread count must also still match the number of loaders actually started.

There's little new behaviour to test, so the checks should pin down what must not change. A unit check should assert that the points text and button visibility are correct at 98, 99 and 100 points. A simple test can assert that each new analytics constant equals its old literal and that the redeem threshold is 99. On a device I'll confirm that the pre-Honeycomb title bar is still grey, that list over-scroll is still off, and that the splash screen still moves on after all downloads report back.